The My TV list tests (history, favourites, messages, downloads and recordings) only check which items are in each list's data. They never check that the rows actually appear on screen. A list that wraps its content can end up only a few pixels tall, and a row held to a fixed height that is too small cuts off its poster and its name. The tests would pass in both cases. I want each of these lists to be tested for a fully visible first row: the row is laid out inside the list, the poster is at full size and the name is shown. The history delete button should show its label in edit mode, and the messages page should show no edit controls of its own outside edit mode.

Right now the tests stop at the data. They compare the films behind the history and favourites lists with `Collections.singleton(FILM)`. For messages they count adapter items minus headers and footers, then read `message_name` from a row that `getAdapter().getView` builds off-screen. For downloads they read the `DownloadTaskInfo` and check its content path. A row built off-screen says nothing about how the real `ListView` lays it out. So a list that wraps its content and collapses to about 10 px passes. So does a row with a fixed height too small for its poster and title.

What these tests need is one shared check on the real laid-out child. I'll make it a static helper on `MyTvListsTest` with package access so `RecordProgramTest` can call it too. It takes the list, a child index and the id of the name view. It first calls `DemoLogin.settle(null)` so layout has run. Then it requires four things of the row: it is non-null, its height is above zero, its top is above the list's height, and its height is no more than the list's height. The last two together catch a list that is shorter than its own row. I'm checking against the live child rather than a fresh `getView` because only the live child carries the sizes the user would see.

For the poster, the helper looks up `imageview_poster`. It accepts a missing or hidden poster, because some row layouts have none. If a poster is shown, its height must equal `getLayoutParams().height`. This assumes posters declare a fixed height. A poster set to match parent or wrap content would have a negative layout height and fail, so I need to check each row layout the helper touches. The name view must be shown and have a height above zero.

Child indexes need care. `getChildAt` counts visible children, not adapter positions. In the messages list I pass `getHeaderViewsCount()` to skip the headers. History uses child 1, probably because the first child is a header or group row, and I need to confirm that against the history adapter. Favourites and downloads use child 0. In `RecordProgramTest` the check uses child 1, matching the task it already reads from adapter item 1. For the refreshable lists I get the `ListView` through `PullToRefreshBase.getRefreshableView()`.

Two controls also get checks. In history, clicking the edit toggle and settling should show `mytv_text_delete` inside `history_content_viewer`, with its text equal to `R.string.btn_delete`. That catches a delete button that is present but has no label. On the messages page, the fragment's view should show neither `mytv_text_edit` nor `mytv_text_delete` when not in edit mode, since the title bar holds the edit toggle. I take the page from the first fragment in the support fragment manager, so that the title bar's own toggle isn't matched by mistake.

Any layout fixes these checks need will probably sit in the row and list XML, and the tests should fail until those fixes are in. Together the checks pin down three things. Every My TV list shows at least one whole row with its poster and name. The history delete button is visible and labelled in edit mode. The messages page hides its duplicate edit controls outside edit mode.